The nearby-workshops list shows a Call button (when a workshop has a phone number) and a Directions button for each workshop. Nothing checks what those buttons actually hand to the dialer or the maps app. A wrong phone URI or a wrong map location would go unnoticed. Add a test that pins down the exact dial and directions intents the app sends for a listed workshop, using the workshop's own phone number and coordinates.

The workshops test class already covers the list itself: nearby results and the switch to a chosen city. The actions on each row are not covered. The screen builds a ContextActions with mode 3 for dialing and mode 2 for directions. It then invokes them with the Workshop, and that starts an activity. I want a test that goes through the same calls with the same byte codes the screen uses. That way the test checks the intents the code really builds, not a copy of that logic inside the test.

I set the karmik.location property to a fixed point and let the view model settle until it stops loading. Then I take the first workshop, which is probably Kakkanad Motor Works near that point. The test has no UI, so I build a bare Activity with Robolectric and read the next started activity from its shadow. The dial intent should have ACTION_DIAL and the data "tel:" plus the phone number. The directions intent should be a geo URI with latitude and longitude, repeated as a query, and the workshop's name URL-encoded in parentheses, so a space becomes %20. Checking the whole string also covers the number format and the encoding. The test needs Activity, Intent and Robolectric imports.